The comparator that sorts the service detail and promotion template lists has four sort keys (9, 16, 18 and 19) that call presenter comparison methods under names the presenters probably no longer offer. One of them, compareTicketItems, is also being dropped from the other comparator dispatchers. As a result the class is likely not to build, or those keys do not give the orderings their screens expect.

Each of those keys should sort by the ordering its column or list actually means. The class should also stop using the raw Comparator type. Callers depend on these keys for the commission loyalty column and for ordering promotion templates and categories.

Right now the class implements the raw Comparator and switches on sortKey. Each case casts both arguments to one type and, apart from key 17, hands them to a static method on a presenter such as ServiceDetailPresenter, PromotionTemplatePresenter or GiftCardHistoryPresenter. Four cases point at names that probably do not match the presenters' current comparison methods: compareTicketItems for key 9, compareTemplateDtos for 16, compareCategoriesByPosition for 18 and compareTemplatesByHolidayThenCode for 19. The other dispatchers are moving off compareTicketItems too, so that name is probably going away entirely.

I'll point each key at the presenter method that carries the meaning of that key. Key 9 becomes compareCommissionLoyalty, which fits between the commission percent key at 8 and what is probably the descending variant, compareCommissionLoyaltyDesc, used elsewhere. Key 16 becomes compareCategoryTemplates, 18 becomes compareCategoryPosition and 19 becomes compareRequestedTemplates. I still need to confirm that each of these is accessible and has the signature the casts assume.

One alternative is to inline the comparison, as the queue dispatcher does for a private WaitQueuePresenter method. Another is to keep the old names alive in the presenters. I prefer calling the presenter methods directly, because that keeps one definition of each ordering and avoids duplicates that could drift apart.

Switching to Comparator<Object> removes the raw-type warnings without changing behaviour. Every key still casts, so a list of the wrong type still throws ClassCastException. Key 17 still compares dates ascending and throws NullPointerException on a null element. The keys I'm not touching keep their current targets.

Tests should sort small lists under keys 9, 16, 18 and 19 and check that the result matches sorting with the corresponding presenter method directly. They should also confirm that a mismatched element type still fails with ClassCastException. I should also check that the callers constructing these keys still expect these orderings.